The dashboard test checks that users see no shortcuts for modules they lack by asserting that whole shortcut layouts are GONE. That is tied to how the module menu hides things, not to what the user sees. The test should instead check whether each module's title is actually on screen.

Right now the test waits for modules.layoutDocument to become visible. It then asserts that layoutBusinessWorkflow and layoutTask have visibility GONE. That passes only if the fragment hides those exact containers by setting GONE on them. If the fragment instead hides a parent, uses INVISIBLE, or keeps the layout but hides what is inside, the assertion breaks or says the wrong thing. What matters is whether the user can see the module. View.isShown() answers that, because it also takes ancestor visibility into account.

So I keep the wait on layoutDocument. Then I assert that textViewTitleModuleDocument.isShown() is true, and that the BusinessWorkflow and Task title views are not shown. The positive check guards against a test that passes only because nothing is visible at all. I need to import assertFalse. The title view fields probably already exist on ModuleMenuHomeNewFragment, but I should confirm they are reachable from the test.